Several protocol commands call Conversion.HexByteToString and then throw the result away. These are leftover debugging calls that do wasted work on every packet and clutter the code. In the HuaRun LoRaWAN set-show-content command, the display-content encoding should stay as it is without the stray conversion.

In HuaRunLoRaWanGasMeterSetShowContentCmd, the Content string is encoded to GB2312 bytes. Before the length check, Conversion.HexByteToString(bTemp, bTemp.length, " ") runs and its return value is never stored. It probably only builds a hex string, so it has no effect on bContent or on the packet. It looks like a debug leftover. Once I take it out, that import of Conversion is no longer used in this file, so it goes too. I will not add a logging statement in its place, because the rest of the cleanup simply drops these calls.

The same pattern appears elsewhere, some of it assigned to unused locals like testdata. I am removing those as well, and dropping each Conversion import only where nothing else in the file still uses it. JLWaterConcentratorPackageTool, for example, still uses Conversion for the bar code. One thing still needs a look: whether HexByteToString can throw on short arrays in any of these places. If it can, removing the call would also change error behaviour. A test should confirm that the encoded content bytes, and the truncation for Chinese and for ASCII text, stay the same.